The adapters carry hard-to-read names and literals. In this adapter, the "下单" state of tv_haicha sets its text colour with a raw hex value, 0xffffffff. That value should read as plain white, so the intent is obvious at a glance. The rendered colour must stay exactly the same.

In Commoditys_PinLiDianAdapter, the branch that labels tv_haicha "下单" also sets its colour, swaps its background to R.drawable.btncolor and enables rl_money. The colour comes from the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode it. Color.WHITE from android.graphics has the same int value, so using the named constant changes nothing at runtime. It only needs the new import. I leave the other branch alone, and I leave the deprecated getDrawable and setBackgroundDrawable calls as they are. This is a readability pass, not an API migration.

This fits the wider cleanup in the adapters, which renames unclear identifiers such as s, ss, temp, i and sn to descriptive ones with no change in behaviour. No new test is really needed. A check at most would confirm that the button text is still white once the order becomes placeable.